The GooglePlusAccount class declares an unused type parameter, PlusClient, that serves no purpose and only confuses callers, who would have to treat the class as generic. The class should be a plain, non-generic type. The catch block's exception variable name should also be tidied up.

GooglePlusAccount is declared with a type parameter named PlusClient, but nothing in the class body uses it. The field mPlusClient is a GoogleApiClient, not that type variable. The parameter probably exists only because of a leftover name, and it is unclear why it was added. It forces callers to use a raw type or supply a meaningless argument. It also makes the name PlusClient shadow any real class of that name inside the body. Dropping it is the simplest fix. Adding a bound or actually using it would add meaning where none is wanted. I still need to check instantiation sites elsewhere in the project and remove any type arguments passed to this class.

In the handler for IntentSender.SendIntentException, the exception is named e1. I am renaming it to e. I need to confirm that no other variable named e is in scope there; otherwise the catch would not compile. The behaviour does not change: it still reconnects mPlusClient and reports error 301 "login fail". Compiling is the main check. Login flow tests should still pass unchanged.